Thumbnails in the feedback/opinion photo grid load the wrong address. Each photo URL ends up with an extra slash between the image base URL and the photo name. The grid should request the correctly formed URL so the uploaded photos show up in their cells.

In getView, GridViewOpinionAdapter builds each thumbnail's address as Url.URL_IMAGE + "/" + the photo name whenever getmImgPhoto() is non-null and non-empty. It passes that address to Picasso and logs it. The comment spells out the same shape. Url.URL_IMAGE probably already ends with a separator, so the result has a doubled slash and the image doesn't resolve. I'll check the constant to be sure.

The fix is to concatenate URL_IMAGE and the photo name directly. I could trim slashes defensively, but that would hide the real contract of the constant. Other callers of URL_IMAGE probably concatenate the same way, and they still need a look for the same extra slash. I'll update the Log.e call and the comment to match so the logged URL is the one actually requested. The null/empty guard stays as it is, so those cells still load nothing. A test should pin down that "a.jpg" maps to exactly URL_IMAGE + "a.jpg".